Click-listener and related callbacks use uninformative parameter names like `a`, `paramInt` and `paramAdapterView`, so it is hard to tell what each argument is. Rename them to the conventional descriptive names Android developers expect, with no change in behaviour, so the code is easier to read and maintain.

In `ProgramItemClickListener.onItemClick` the adapter view parameter is named `a`, which says nothing about its role. Both branches of the switch read the clicked `Program` through `a.getItemAtPosition(position)`. Type 0 hands `ShowProgramFragment`'s activity to `GuideUi.showProgramDetails` with false, and every other type hands `ProgramListActivity` over with true. The other parameters already have conventional names, so I only rename `a` to `parent`, matching the platform's `onItemClick(parent, view, position, id)` convention, and update its two uses. I leave `v` as it is, because it is unused here and renaming it is not needed.

The same cleanup covers other classes: `FavoritesItemClickListener`, `ProgramComparator` and `ProgramsListFragment` get descriptive names in place of their `param...` names. Nothing else changes, including the casts, the ClassCastException cases described in the comments, and the switch logic. Any test only needs to confirm that clicks still open program details with the same flag as before.